The "confirm order" step is coded twice, once on the cart page and once on the food selection page. Each copy checks for an empty selection, packs the table and the chosen dishes, opens the order confirmation screen and closes itself. The two copies can drift apart. Both screens should share one path so they always act the same, with the same empty-selection prompt.

Right now CartDetailActivity's btn_select_ok handler and SelectFoodActivity's btn_select_ok handler do the same thing. Each gets the buy list for mTable from mFoodCommon. If the list is empty, each shows please_selected_food and stays put. Otherwise each builds a Bundle with "table" and an ArrayList copy under "list", calls startIntent for OrderEnsureActivity, and finishes. I'll move this into one static package-private helper on SelectFoodActivity, toEnsure(Activity, TableResponse). It can't depend on either activity's fields or on BaseActivity's startIntent, so it takes the FoodSelectCommon instance from the Activity it is passed. It builds an Intent with the two extras directly, then calls startActivity and finish on that Activity.

The cart page then only calls the helper. Its imports of CommodityResponse, Utils, ArrayList and List become unused and go. The empty case must still return before finish, so the user stays on the current page. I should check that FoodSelectCommon.getInstance gives the same singleton that mFoodCommon refers to. I should also check that startIntent didn't add anything beyond the extras, such as flags or transitions. A test should pin down both behaviours: with no dishes there is a toast and no navigation, and with dishes OrderEnsureActivity receives "table" and "list" and the caller finishes.